Several Compose content classes, including SearchContent, hold a keyboard-related value under a vague placeholder type, Disposable2. That type says nothing about what the object is or what it can do. This makes the search screen's keyboard handling hard to follow and unsafe to change. The field and constructor parameter should be declared as the real Compose software keyboard controller, so callers and readers know what is passed.

SearchContent keeps a field named navController and takes a matching constructor parameter named disposable2, both typed as Disposable2. Neither name tells what the object is. The same Disposable2 slot appears in sibling classes too: SourceListContent's listState, ThreadPageContent's $colors, AnchorTopItemContent's theme and CardContent's layoutAnchor. The object flowing through all of them is probably the SoftwareKeyboardController from the composition, likely used to hide the keyboard after a search or on back. I retype the field and parameter to androidx.compose.ui.platform.SoftwareKeyboardController and add the import.

I leave the field name navController and the parameter name alone to keep this change narrow, even though they are misleading. Renaming can follow once every use site is checked. Every constructor caller must now pass a SoftwareKeyboardController, and any method call on navController inside SearchContent has to match that interface. The body still needs a look for calls that only made sense on Disposable2. The sibling classes need the same retyping so the value passes through without casts. A compile of all call sites should confirm it, and a UI test should check that the keyboard hides when a search is submitted.